In the signature dialog of the home presenter, the entered text sits in a local called `tv_edit`. That reads like a view reference, not the signature string. The name should describe the value so the validation and save logic reads clearly. Behaviour must not change.

In `onRightBtnClick`, the text from the dialog's `R.id.tv_edit` field goes into a local named `tv_edit`. It is checked for emptiness when `type == 0`, and checked against a length over 10. Then it is written to `tv_sign` and passed to `alter(tv_sign, 9, ...)`. The `tv_` prefix matches the view-id convention and sits right next to `tv_sign`, which really is a view. That makes it easy to misread which value is a widget and which is the user's text. I'll rename it to `signature`. That is what the toast ("签名不能为空") and the comment about alter type 9 already call it. I'm not renaming the resource id, because other code may reference it.

This is purely a local rename, so the empty check, the 10-character limit, the toast texts, the `dismiss`, `setText` and the `alter` call all stay exactly as they are. The same kind of cleanup is going through other screens, where vague locals such as `string`, `s` and `trim` are being replaced. No new test is needed. The existing flow should still reject empty input and input longer than 10 characters when `type == 0`, and otherwise save it.